The liveness service's session-start result lives in a class named LivenessResponse2. The name is unclear and says nothing about what the object holds. It should have a descriptive name that marks it as the model returned when a liveness session starts, and every caller, including the face capture screen, should use that name consistently.

Today FaceCaptureActivity imports LivenessResponse2. In onFaceDetectionCompleted it calls the parent method and then clears the detector's stored result with detector.setLivenessResponse((LivenessResponse2) null). That class is the parsed reply to a session start. Its fromJson never returns null, and on failure it carries an error, with a fixed rawResponse text only for null or empty input. The "2" suffix hides that purpose, so I'm renaming the class to LivenessStartModel. I'll also rename the detector's setter to setStartModel so the call site reads the same way as the type.

This is a rename only, and behaviour must not change. The activity still passes a typed null after super.onFaceDetectionCompleted(). I'm keeping the cast because the setter may be overloaded. The rest has to move with it: the FaceSDKBase and NullApiRequest processLiveness return types, the local variable in AsyncApiBase, the new StartCallback, the LivenessViewListener listener, and the detector's field and setter. A test should check that fromJson keeps its never-null and error semantics, and that completing detection clears the start model.